The shopping cart screen's activity is hard to read and maintain. The method that fires the cart request is called `reset`, which suggests it clears the screen, yet it only issues, or reuses, the request that loads the cart. The loops over cart entries use raw `Iterator`s with manual casts, and the check for an empty cart keeps its result in a variable named `flag`. I want this code cleaned up so names describe what they do and the loops are type-safe and easy to follow. Refresh, item rendering and the switch to the blank state must behave exactly as they do now.

Right now `reset()` builds a `HaiRequest` with a `ShoppingCarResponseCallback` once, keeps it in `request`, and reuses it on later refreshes. It has two callers. `onRefreshBegin` is invoked by the `PtrFrameLayout` for both a manual pull and `autoRefresh`. The refresh path calls it directly when `refreshLayout.isRefreshing()` is true and falls back to `autoRefresh()` otherwise. Nothing in the method resets any state, so the name misleads readers. I will rename it to `requestCart`. It is private, so only those two call sites in this class change. No other files change, and nothing outside this class can reference the private method by name.

`addItemViews` walks `list` with a raw `Iterator` and casts each element to `ShoppingCarListItemDO`. `onNotifyActivitySwitchToBlank` does the same over `items`, casting to `ShoppingCarListController`. Both collections are already typed generics, so an enhanced for loop gives the same order and elements without the casts. Once nothing else uses `java.util.Iterator`, its import can go. I will rename `flag` to `hasItems` so the `showBlank()` condition reads plainly. I could break out of the loop as soon as one controller reports items. I will leave it scanning every entry, because `hasItems()` might have side effects, and keeping the existing behaviour is the point of this work.

The edge cases stay as they are. An empty `items` list still leads to `showBlank()`. The enhanced for loop over `items` throws on concurrent modification just as the explicit iterator did, so nothing changes there. There is no behaviour change to test in depth. A test should confirm that triggering a refresh still sends one request, reused across refreshes, and that a `CartClearedEvent` shows the blank view only when no controller reports items.